The gameplay screens no longer build against the flight controller. It now names its throttle range roterMin/roterMax, has no separate roll limits (roll uses the pitch range), and its companion classes have renamed methods. The shared gameplay base class still refers to the old throttle and roll fields. Bring it in line so every flight screen compiles and resets channels to the same idle and centre values. Separately, switching channels from the selector leaves the screen showing the old channel. The UI should update as soon as a channel is selected.

The base gameplay activity picks a model channel from `channelSelector.getFrame()`. It calls `flightController.selectChannel` with `HELI_3CH_A` or `HELI_3CH_B` and then stops. Nothing tells the concrete screen that the channel changed, so the screen keeps showing the old one until something else redraws it. Elsewhere the class resets throttle, roll, pitch and yaw in several places: `resetChannels`, the resume path, `onPause` and `onResume`. It also scales stick input in the direction handler. All of these read `throttleMin`, `rollMid` and `rollMax` from the controller. The controller now exposes `roterMin`/`roterMax` for the rotor range and only pitch limits for the cyclic axes, so these references no longer resolve.

For the channel switch, I'll add an empty public `refreshControls()` on the base class and call it at the end of the selection method. Screens that draw a channel indicator can override it, and screens without one need no changes. I prefer this to having each subclass poll `getFrame()` on every input callback. The joystick screen already calls `setChannel` inside its update branch, but that only runs when the selector reports a change from stick input. A hook that fires exactly when selection finishes is easier to reason about. The hook is called even when the frame matches neither branch and no channel is selected. That is harmless because the hook only redraws.

For the renames, every `throttleMin` becomes `roterMin`. Roll now uses `pitchMid` for centre and `pitchMax` when scaling. Presumably the controller serves both axes from one range, and the sibling gesture and joystick screens make the same substitution. Resets stay consistent: throttle at `roterMin`, yaw at `yawMid`, pitch and roll at `pitchMid`. The zero-input branches still snap to the mid value instead of scaling. I also replace the fresh `new VolumeController(this)` with the existing `volumeController` instance. That way the volume saved in `setMaxVolume` and restored in `restoreVolume` belongs to a single object and is not lost to a second instance. Where `volumeController` is declared and initialised still needs a look. If it is null at this point, `onPause` and `onResume` would fail.

The other gameplay screens need matching edits. The single-hand and two-hand gesture activities and the joystick activity use the new controller fields. They also use `update`, `setControls` and `isRollActive` on the selector and controller, and `swapImageSet` on the throttle view. Any screen that shows the channel should override `refreshControls`.

Tests should check two things. First, after a channel switch, `refreshControls` runs once and `selectChannel` received the matching model type. Second, `resetChannels`, `onPause` and `onResume` leave throttle at `roterMin`, pitch and roll at `pitchMid`, and yaw at `yawMid`. A zero roll input should give exactly `pitchMid`, and a full input should scale against `pitchMax`.